There is no test for searching a place in the location editor of the time-place detail screen when the device region is China. A user who types a place name, sees suggestions, then submits expects the map to move to that place. This sequence could break without anyone noticing, so it needs a regression test that pins the behaviour down.

The nearby test already covers editing a location and confirming it with edit_location_ok. It checks the saved point exactly against 39.9087 and 116.4039. Nothing covers the search box in the China path. That path uses the AMap MapView rather than the world map, and the case that worries me is a query submitted after the suggestions for it have already been requested. The ordering matters there. If the suggestion lookup and the submit handler share state, or a late suggestion result wins, the camera could stay put or jump somewhere else. I have not confirmed how the activity handles that, so the test should just fix the expected outcome.

I set host.country to "CN" and open the detail screen through receptor.showTimePlaceDetail, as the other tests do. I click location_edit, then call setQuery("Shanghai", false) so suggestions are fetched, idle the main looper, and call setQuery("Shanghai", true) to submit. Idling the looper after each step lets any posted callbacks run before the next action. I read the result from the map itself, MapView.getMap().getCameraPosition().target, and not from the saved point, because nothing is confirmed with OK. I allow a 0.01 delta around 31.23 and 121.47, since search results need not match a fixed coordinate exactly. The imports for MapView and LatLng are the only other edits this file needs.